The search view model still uses "theme" and "saved bin" names, such as saveThemes, searchThemes and getSavedBinsBy, even though it deals only in Album objects. This misleads anyone reading or calling it. The names should say "albums", matching the repository and the other view models.

Today SearchViewModel exposes saveThemes, which hands a List<Album> to repository.saveSavedBins. It also exposes searchThemes, which switch-maps queryInput through repository::getSavedBinsBy. The class comment names getSavedBinsBy too. The repository is being renamed around albums: saveSavedBins becomes saveAlbums, and I expect getSavedBinsBy to become searchAlbums. So this class has to follow, or it won't compile against the new names. I rename the public methods to saveAlbums and searchAlbums and update the comment. A thin delegating wrapper under the old names would only keep the confusion alive, and SearchFragment is the caller that has to switch anyway.

The behaviour stays the same. searchAlbums still builds a fresh Transformations.switchMap on each call. The query is still passed through untrimmed, and saves still go through the repository's executor. SearchFragment has to call searchAlbums and saveAlbums. I should still check that the repository method is actually named searchAlbums. A test should check that setting a query makes searchAlbums emit the repository's result for that exact string, and that saveAlbums reaches repository.saveAlbums.